In Messenger, the block that refreshes locations of local REPs and PREPs uses template message variables named msg3 and msg4. The names say nothing about their purpose and make the nested scanning logic hard to follow. They should be renamed descriptively, with no change in behavior.

Inside the location update block, a LocationMessage named msg3 exists only to supply a template tuple to personalRep.scan. The resulting tuple list is iterated, and for each local REP a PersonMessage named msg4 supplies a template for tmpSpace.scan to find local PREPs. Both objects are query templates, not messages that get sent. Names like msg3 and msg4 suggest they belong to a numbered series of outgoing messages, which makes the nested loop harder to read. Renaming them locationTemplate and personTemplate states their role.

This is a local rename only. Both variables are declared and used within a few lines, so each has one declaration and one use to update. Nothing else in the file should refer to them, though I'll check the surrounding scope for any other use before renaming. Behavior doesn't change, so no new test is needed. A compile plus the existing tests is enough to confirm it.